The splash screen schedules a delayed action that tries to show an interstitial ad after five seconds. That action still runs if the user leaves or the activity is destroyed before then, which can touch a dead activity or show an ad out of context. Once the splash screen is gone, the pending action should not run.

Right now the splash activity sets up the MoPub interstitial. It then calls postDelayed on a fresh, anonymous Handler with a 5000 ms Runnable that decides whether to show the ad. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes or is destroyed inside those five seconds, the Runnable still fires against a finished activity. The anonymous inner class also keeps the activity alive until then.

I'll hold the Handler in a field, timer, and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which drops every pending message. Cancelling in onPause would also stop the ad when the user merely backgrounds the app briefly, so onDestroy matches the intent better. The interstitial object may also need to be destroyed there; that still needs a look. A test should destroy the activity before the delay passes and check that the Runnable's body never runs.